When a shop order reaches the deal screen, the test does not check that takeout is the delivery mode already chosen. A regression there would pass unnoticed. The checkout test should confirm that the takeout option starts selected, because the price it checks includes a delivery fee.

The shop jobs test follows into the deal activity and checks that the total is 49.0, which is 44 of goods plus 5 delivery. It then taps the address row and picks "李四". Nothing in it says which fulfilment mode the screen opened in. The expected total assumes delivery, so I want the test to pin that assumption down directly. Otherwise a change to the default mode could still pass whenever the sum happens to match. The cheapest check reads the widget state, so I will cast R.id.takeoutView to a RadioButton and assert isChecked(). That means importing android.widget.RadioButton.

Matching on texts alone could not tell a checked radio from an unchecked one, so I read the state from the view. I put the assertion right after the total check and before the address pick, because the pick might change the screen. Since other files change too, the deal screen's default mode probably still needs a look to be sure takeout really is preselected.